Several screens pass magazine and title ids between activities using hand-typed string keys like "magId" and "titleId". The same keys are also retyped for shared preferences and request codes. A single typo on either side fails silently and the receiver gets a default value. These keys should each be defined once and shared by every sender and receiver, so they cannot drift apart.

In Search, the click handler builds a Bundle with "text", "word", "magId" and "titleId" and starts Result. Result reads the same literals back with getInt and getString. Home uses "magId" and "titleId" for SelectedMag and SelectedTitle. HomeViewModel and Home both open the "entrance" preferences. If a key is misspelled, getInt returns 0, or the fallback of 1 in SelectedTitle and SelectedMag. Nothing flags the mismatch.

I'm putting MAG_ID and TITLE_ID, along with the preference and request-code values, in one Constants class under data. I prefer that to per-activity constants because the sender and receiver are different classes. Every sender and reader of these two ids has to switch together: Search, Result, Home, SelectedMag and SelectedTitle. The string values stay the same, so nothing is persisted or passed under a new name. "text" and "word" stay literal for now. A test should check that Result still receives the magId and titleId that Search put in.